When the main screen starts without the news columns having been loaded beforehand, the news tab has no columns to show. MainActivity's startup should make sure the news columns get loaded. When an earlier startup step has already loaded them, they should not be fetched a second time.

MainActivity's startup sequence initializes ConfigDataManager with the application and calls loadConfig for the home tab's services, banners, areas and pay types. After that, it registers subscribers once the views are bound. Nothing in that sequence touches the news tab's data. The NewsFragment probably reads its columns from NewsManager's getColumnsBeans, and those columns are apparently loaded by the start's InitializeService. When that service hasn't run, for example in a Robolectric test that builds screens directly, or if it was skipped, the columns stay null and the tab has nothing to show.

My plan is to call NewsManager.getInstance().initialize(getApplication()) right after the config loads, but only when getColumnsBeans() returns null. That check keeps the existing service load from being duplicated. I'm not adding this load to pendingConfigLoads, because that counter counts LoadTaskEvents, and I still need to check whether NewsManager posts one. A test should confirm the news tab shows its columns when MainActivity is launched without InitializeService having run.